Tapping a promotion material photo opens the big-image preview with only that one photo, even though a position is passed along with it. For any photo after the first, the preview and the position disagree. Tapping a photo should open a preview of all the photos, starting on the tapped one, so users can swipe through them.

In the click handler, I build a list of PhotoImgInfo that holds only the tapped item's URL and put it in the intent as "extra_image_info". Going by the existing comment, the position sent alongside is the item's index in the whole adapter. So the one-element list and the index only line up for the first item. For any later item the position points beyond the list, and PreviewBigImageActivity probably shows the wrong image or fails. I could pass 0 as the position instead, but then the user could only ever see one image.

The better fix is to fill the list from getData(), one PhotoImgInfo per ImageStringInfo URL, so the index matches the list again. The cast to Serializable stays as it is. I should still check how the position is worked out and that PreviewBigImageActivity handles longer lists. A test should tap an item at index greater than zero and assert that the preview receives the full list and opens on that item.